Across the app's fragments, observers and adapters, every view access goes through an explicit cast such as ((EcommerceHomeBinding) fragment.getBinding()). The home screen's banner observer is one example, and so are the cart badge, the cart adapter and the consultation payment fee display. The casts are redundant noise. They make simple visibility and text updates hard to read, and they hide the binding type behind a cast a reader has to trust. Binding access should read directly, with no cast, and screen behaviour must stay exactly the same.

Right now BannerObserver pulls every view it touches through a cast to EcommerceHomeBinding: productShimmerLayout's root and cardView. It switches on the resource's ordinal. Ordinal 2 shows the shimmer. Ordinals 1 and 3 hide it and return. Ordinal 0 hides the shimmer, then either hides cardView when the banner list is null or empty, or calls EcommerceHomeFragment.setBanners and then makes cardView visible. None of that logic needs to change. Only the way the binding is reached does.

The cast exists because getBinding() probably returns an untyped or erased binding, which is why every call site repeats it. I'll drop the cast at each access so the typed getBinding() result is used directly. Assigning the binding to a local once would also cut the noise, but it changes the shape of each method more. The same direct form applies in CartBadgeObserver, CartAdapter (through bindingViewHolder.getBinding()) and VisitFeesObserver. It is cleaner to keep the edit a mechanical substitution. I still need to confirm that getBinding() on these fragments and on the view holder really carries the concrete binding type, probably through a generic base class. If it doesn't, removing the casts won't compile.

Behaviour is meant to be identical, so the checks are mostly compilation plus the existing UI paths. For the banner observer, a test should pin down three things. Ordinal 2 shows the shimmer. An empty or null banner list hides cardView. A non-empty list calls setBanners before cardView becomes visible.